Our generated view-binding classes, such as the one for frg_authorization and others across several modules, look up their child views through in-house ViewFinder helpers. These helpers are imported from different packages depending on the module (views.ViewFinder in some, viewbinding.ViewFinder in others). Keeping them means more code of our own to maintain, and they can quietly diverge from the standard AndroidX view-binding library the classes already implement. We want these bindings to find their views through the lookup that AndroidX view binding itself provides. The bind behaviour must not change: same fields, same order, same failure when a required view is missing.

FrgAuthorizationBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. It covers auth_app_name, auth_avatar, auth_center_content, the statement views, the two buttons, guideline2 and tv_auth_sheet_content. Each one is resolved with ViewFinder.findView(rootView, id), and the first null breaks out of the block. The method then reports that single missing id. The web view and the guideline are required just like every other child, as the comments in the class say. The same pattern repeats in DialogAuthenticationBinding, ActEditExpressionBinding and CUsrActivityUserCenterFollowBinding, and probably in further binding classes.

The need comes from the helper, not from the bindings. Each binding already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById, a generic lookup with the same shape: a root view and an id in, a typed view or null out. Keeping our own ViewFinder copies means the import is spelled differently per module (views.ViewFinder here, viewbinding.ViewFinder in the home component). Every new module also has to carry or reach one of them. Switching to the library call removes that duplication and keeps these classes in line with the standard binding output.

I'm keeping the change mechanical. I swap the import, and I replace each findView call with findChildViewById on the same rootView and id, assigned to the same local. I'm not restructuring the missingId block, reordering lookups or turning any required view into an optional one. The ordering matters because it decides which id gets named when several are absent. A more ambitious cleanup, such as regenerating the classes or dropping the guideline field, would change behaviour callers might depend on, so it stays out of scope.

The edge case I need to respect is that findChildViewById searches among the root's children. It is not meant to return the root itself. That is fine here because none of the ids in frg_authorization is the root. In ActEditExpressionBinding, resultLayout is the root, and it already comes from a direct cast of rootView rather than a lookup, so nothing there depends on the root matching. The generic return type still infers from the declared local type, so custom types such as BridgeWebView, CommonSearchView, Guideline and AppBarLayout keep compiling without casts.

Beyond this file, every binding that imports either ViewFinder has to be converted in the same pass. Otherwise the old helper stays half-used. Each module's build needs a look to confirm the viewbinding artifact it depends on is recent enough to include ViewBindings. Once nothing references ViewFinder any more, the helper classes can probably be deleted, but I'll confirm there are no other callers first.

A test should inflate frg_authorization and check that bind returns a binding whose fields are all non-null and point at the expected ids. It should also exercise the failure path with a layout variant missing one required child, for example the web view or guideline2, and check that bind fails and names that id. A second case with two missing ids should confirm that the first one in lookup order is the one reported.